The generated save-action check in form submit handling matches too much. It treats any submitAction value that appears as a substring of the joined "save" translations as a save. With "Save" and "Gravar", values such as "avar", "ravar", or an empty or missing parameter also run the save branch. That branch should run only when submitAction exactly equals one of the translated "save" messages. A stray value must not trigger a save, because it would persist data the user never asked to save.

Right now PresentationAnnotationLogic builds saveMessageList by appending each translation of "save" (from the Form entity messages) followed by "|", giving "Save|Gravar|". The generated code then checks whether that string contains the request's submitAction plus "|". Requiring a trailing delimiter rules out "Sav", but nothing anchors the start. Any suffix of a translation passes. "avar|" is inside "Gravar|", and an empty value becomes "|", which is always present. So partial or empty submitAction values fire the save code.

The smallest fix keeps the contains approach and delimits both sides. I'll start the StringBuffer with "|" so the list reads "|Save|Gravar|", and wrap the request value as "|" + value + "|" in the emitted source. Only an exact match of one whole translation can then be found. I could emit a Set or a chain of equals calls instead, but that makes the generated Java source string harder to build. The delimited contains stays a one-liner and keeps the existing insertion logic, which places this check before the plain submit handlers. I'll also update the comment so it describes the new list format.

Edge cases still need thought. A translation that itself contains "|" would still confuse the match, and I leave that alone. A null parameter becomes "|null|" through string concatenation and does not match unless some translation is literally "null". A test should pin down that "Save" and "Gravar" match, while "Sav", "avar", "" and unrelated values do not.